Several tests drive the couple-wallpaper search by hand. Each one opens the Couple Wallpapers screen, types the two partners' letters into the partner fields, taps Search and grabs the next activity. The same five lines appear in two places in the server-screens tests and again in the preview-actions share test. I want one shared way to run a couple search for a given pair of partners, so the tests read as intent and a change to that screen only needs fixing once.

Right now `coupleSearchShowsTheCouplesImages` and `refusedListShowsTheServersMessage` each open "Couple Wallpapers" with `open`, cast `txt_partner_1` and `txt_partner_2` to EditText, set the letters, tap "Search", and take `Phone.next(couple)`. They differ only in the second partner ("K" or "7"). `PreviewActionsTest` copies the same sequence with a fully qualified `android.app.Activity` and its own EditText import, reaching into `ServerScreensTest.open`. The other test file already leans on `ServerScreensTest` for `open` and `pager`, so I'll put a static, package-visible helper there that takes the two partner strings and returns the resulting Activity. It throws Exception the way `open` presumably does. I'm not adding a separate helper class, because the existing pattern is that ServerScreensTest owns the screen-driving utilities.

The helper returns a plain Activity, so callers that need a PreviewActivity still cast. I'd rather keep that cast in the share test than bake PreviewActivity into the helper. The refused case may land on the same activity type, but its test only needs `findViewById`. After the refactor, `PreviewActionsTest` no longer needs its EditText import. Separately, `assertNotNull` and `assertTrue` look unused in ServerScreensTest, so I'll drop those static imports while I'm here. The tests should keep asserting exactly what they did: the couple images reach the pager, and the refused input shows the server's message with the main block gone.